The merge-file screen carries clutter that hides what it does. There is a redundant cast on the ad loader builder, a throwaway variable aliasing the file path, a cryptically named split array, and an empty-string concatenation when showing the file name. It should read plainly without changing behaviour.

In MergefileActivity the ad builder is cast to rn2 even though the value from cn2's b(context, false) is probably already that type. The same pattern appears in MergeCreationActivity and Audiocreation, so the cast is likely redundant, but I should confirm the declared return type before dropping it. The file name is built by copying filePath into p4, splitting it into an1, and passing ""+an1[5] to setText. Split already yields Strings, so the concatenation does nothing, and the alias adds nothing. I'll split filePath directly into a plainly named array and pass parts[5] straight through.

Behaviour must stay identical, including the index 5 lookup. A path with fewer than six segments still throws before the controls are wired, and the nearby comment already says so. Fixing that is a separate concern. The same cleanup goes into MergeCreationActivity for consistency. A test should confirm that "/storage/emulated/0/Music/App/out.mp3" still shows "App".